The circular music view draws its progress ring with the colours the wrong way round. The whole track shows the buffer colour, and the buffered portion shows the "not started" slot colour. Also, after the view's diameter changes, the circular mask is still drawn at its old size, so the cover art is clipped wrongly. Both problems should be fixed so the ring and the mask look right at any size.

Right now, after restoreToCount, the code sets arcPaint to bufferColor and draws the full 360° ring. It then switches to slotColor and draws the bufferProgress sweep from -90, with progressColor on top. The existing comment says the same. So the background track gets the buffer colour and the buffered segment gets the slot colour, which is backwards. The fix is to swap the two colour assignments: slotColor for the full ring, bufferColor for the bufferProgress sweep. The arc geometry and draw order stay as they are, since later arcs should still paint over earlier ones. The comment needs updating to match.

The mask cacheBitmap is rebuilt only when it is null or recycled. If diameter changes, for example through a layout change, the stale bitmap stays in use. I'll also rebuild it when cacheBitmap.getWidth() differs from diameter. Checking width alone is enough for a circle mask, probably because createMaskBitmap builds a square of diameter. That should be confirmed. A test should check that the full ring is drawn in slotColor and the buffer sweep in bufferColor, and that a resized view gets a mask whose width matches the new diameter.